The generated factory for `WhitelistCache` in `DefaultProviderModule.Companion` depends on types with unclear names (`c_2`, `e_2`, `a_2`) instead of the standard dependency-injection framework types. Its sibling factories (`StorageManager`, `OnlineConfiguration`, `OfflineConfiguration`, `AccessoryProcessor2`, `TransactionProcessor2`) have the same problem. Because of this, the factory can't plug into normally built components, and it is hard to read. It should use the framework's own factory, provider and null-check contracts. Its behaviour must stay the same.

Right now `DefaultProviderModule_Companion_ProvideWhitelistCacheFactory` implements `c_2<WhitelistCache>`. It holds an `a_2<DefaultProvider>`, and its static `create` takes that same type. The static `provideWhitelistCache` wraps the module call in `e_2.c(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear from their names. Their shape matches Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so I'll switch to those directly: the class implements `Factory<WhitelistCache>`, the field, constructor and `create` take `Provider<DefaultProvider>`, and the null check goes through `Preconditions.checkNotNull` with the identical message. I could add adapters between the odd types and the standard ones, but that would leave two parallel contracts. Mapping one-to-one keeps the class as plain generated-style Dagger code.

The constructor and `create` signatures change, so any caller still passing an `a_2` needs updating. The component wiring probably does this and still needs a look. The sibling factories in `io.mpos.shared.provider` get the same treatment so the module stays consistent. The javadoc describes `get()` as reading `defaultProvider` again on each call and caching nothing, and that has to remain true. A test should pin two things. First, `provideWhitelistCache` should fail with exactly that message when the module returns null, probably as a `NullPointerException`. Second, a factory from `create` should call the supplied `Provider` on every `get()`.